Once the bottom banner has been destroyed, it cannot come back. Hiding it through SetBannerVisible(false), or calling DestroyBanner, leaves a dead banner view in the layout and keeps the "already created" guard set. After that, a later CreateBanner or SetBannerVisible(true) does nothing useful. What is wanted is that hiding or destroying the banner really removes it, and that showing or creating it again gives a fresh, loaded banner of normal height. Apps that toggle ads depend on this.

Today DestroyBanner finds the view by R.id.bannerId, calls destroy() on it and stops there. The view stays attached, and bannerCreated stays true, which the existing comment says on purpose: a later CreateBanner returns early. The hide branch of SetBannerVisible has the same problem. It calls bannerView.destroy() directly, so the view can still be found, and showing again probably just calls loadAd on a destroyed view. In DestroyBanner I will also remove the view from its parent and reset bannerCreated. I will make the hide branch call DestroyBanner rather than duplicate that cleanup, so there is only one path. Setting the view to GONE would be the other obvious route, but the code already treats hiding as destroying, and I want to keep that. Removing the view means the later show takes the "try to create" branch and builds a new view.

The legacy test currently asserts that the same banner survives destroy-create and that its height is 0 afterwards. That has to flip. After a hide it should read height 0. After a show it should find a different view with height 50. After destroy then create, the content should still have exactly two children and height 50. The child count checks that no stale view piles up. The guard comment should now say "one banner at a time".